The unit-selection dialog uses names that hide what they mean. The picker lists are called fs_datas and wd_datas, which read like abbreviations from another language. The constructor parameters are windd, temm and air, so a caller cannot tell what each argument should hold. Anyone opening the dialog has to trace the code to work out which list feeds the wind picker and which feeds the temperature picker. Please rename these so that each list and parameter states the unit it carries. The dialog's behaviour, labels and selection logic should stay exactly as they are.

At present the dialog builds three lists of picker labels in init(). The wind list, fs_datas, holds "m/s", "km/h", "ft/min", "knots" and "mph". The temperature list, wd_datas, holds the Celsius and Fahrenheit signs. airvolume_datas holds "CMM" and "CFM". The constructor takes windd, temm and air. It selects each value on its picker and then switches on each string to set the wind, tem and airvolume indices. The third list already has a clear name. The first two and the three parameters do not, and that is the whole problem. Nothing is broken. The names just make it hard for a reader to see which data goes where.

I'll rename the lists to wind_datas and tem_datas. They then match the existing airvolume_datas and the pv_wind and pv_tem picker fields. A camelCase name would also work, but it would clash in style with the neighbouring fields, and renaming every field in the class is more churn than this needs. The parameters become windUnit, temUnit and airVolumeUnit, because each one is a unit label and not a value. The same kind of cleanup is happening in other classes, such as the byte buffer in HomeFragment and hasDocument in AnemoService. Keeping the pattern consistent matters more than any single name.

This is a rename only, so every use has to move with it. That means the setSelected calls, the Log.e call that prints the temperature unit, all three switch heads, and the add and setData calls in init(). The lists are private and the parameters are local, so no caller outside the class needs updating. Callers pass the arguments by position, so the constructor signature is the same to them. The documented edge cases stay as they are: a label the switch does not know leaves its index at 0, and a null argument still throws at its switch. I should not quietly change either one as part of a rename.

For testing, a check should confirm that building the dialog with each known label still sets the matching index. For example, "knots" should give wind 3 if the case order still matches the list order, though I should confirm that against the case labels. The pickers should still show the same labels in the same order. Since the behaviour is meant to be identical, a compile and a quick pass through the dialog in the app is the main check.